Every Robolectric test that talks to the stub backend repeats the same start, point-the-app-at-it and stop boilerplate in its own class setup and teardown methods. We want that lifecycle written once and reused, so new tests stay short and cannot get the cleanup wrong.

Right now InterceptorsTest, like the activity tests, holds a static StubServer. A @BeforeClass method calls StubServer.start(0) and sets the app.server.url system property to server.baseUrl(). An @AfterClass method clears that property and calls server.stop(). The block is the same in every class. That is a copy-paste hazard: if someone forgets to clear the property, or skips the teardown, state leaks into later test classes in the same JVM.

I'll move this lifecycle into a JUnit class rule, StubServerRule, and declare it as a public static final @ClassRule field named server. Keeping the name server means existing test bodies probably still compile, as long as the rule exposes whatever they call, such as the base URL or the Store. That needs a check. I choose a rule over a shared abstract base class because the tests already have a runner and some keep their own @Before, and a field composes more easily than inheritance. The rule must clear the property and stop the server even when a test fails. Every class that uses the stub server has to switch to the rule in the same change.